On the truck, cargo and box source detail screens, the publisher's name and avatar show the logged-in viewer's own nickname and photo instead of the publisher's. A user looking at someone else's listing sees themselves as the poster, which is misleading. The detail screens should show the publisher's nickname, contact name and avatar from the listing data.

Right now DriverDetail, GoodsSourceDetail and BoxSourceDetail fill tv_name, tv_driver_name, tv_nick and iv_photo from AppPreferrences.getUserNick and getUserPhoto. Those read the current user's stored profile, so every listing looks like the viewer posted it. The detail responses already carry a member list alongside the item, so I plan to read mrNikename and mrHeadImage from bean.member.get(0), loading the avatar as ConstantVar.basePicUrl plus mrHeadImage. In DriverDetail the driver name line should be itemBean.tsiContactName rather than a nickname. This uses data the server already returns, so no extra request and no reliance on what the viewer has cached. I assume member is always present with at least one entry. That probably needs a check, because an empty list would throw.

The test in HallsTest views another user's listings, so it can assert names that cannot come from the viewer's preferences. On the truck screen tv_driver_name should be "车主戊" and tv_name the publisher's account, since a new member's nickname defaults to its account. On cargo, tv_nick should be "昵称：" plus the publisher. On box, tv_name should be the publisher.